The moon-shooting Hearts robot misplays in three situations. Leading the very first trick, it fails instead of making an ordinary lead, such as the two of clubs in the US variant. When spades are led and it holds the queen with no king or ace of spades on the table, it never tries to keep the queen back and play another spade. With more than six hearts, it checks for the wrong suit's top cards. The robot should lead normally, hold the queen, and judge long hearts by their own ace and king.

In the queen-of-spades branch I copy `legalCards` into `queenWithout` and then ask whether that copy contains the queen. The outer test has already established that it does, so the check always passes. The inner test only returns the queen when a king or ace of spades is on the table. The "dump queen if possible" else branch, which removes the queen and plays something else, can never run. I'll drop the redundant containment check so the king/ace test picks between the two branches directly. A king or ace on the table beats her, so she goes. Otherwise she is held back. Following suit while holding the queen means spades were led, so this reading holds.

`dumpWhenVoid` reads the leader's table card as the current winner. On the opening lead nothing is on the table yet, so `winner` is null and the suit comparison fails. When there is no table card, the right move is simply the normal lead, so I'll hand off to `leadTrick`. I won't patch the comparison instead, because the situation is a lead, not a void.

In the branch that counts more than six hearts, the test looks for the ace or king of spades. Holding long hearts makes the heart ace and king what matter, so it should check those cards.

Tests should pin two cases. In a US deal, the holder of the two of clubs must lead it. In a Dutch position with the seven of spades led, holding the queen and eight of spades, the robot must play the eight.